Request signing builds its timestamp through TimeUtil2, which exposes several differently named methods: getTimeStamp, getStamp, getTimestamp and currentStamp. Each screen calls a different one, so the stamp it signs and sends may not be consistent from screen to screen. Every signed request should get its stamp one single, consistent way.

Right now ModifyPasswordActivity gets its timestamp from TimeUtil2.getTimeStamp() before it builds the signed parameter string. Most other screens call TimeUtil2.getStamp, getTimestamp or currentStamp instead, and the differences are only in capitalization and wording. I can't tell from the names alone whether these produce the same format. The comments in AccountLogoutActivity and MyFragment say the stamp goes into the signature and has to match the value that is sent, so a difference in format or units would break the request. The simplest fix is to route every caller through TimeUtil.getStamp rather than decide which TimeUtil2 variant is the right one.

In this file that means swapping the import and the single call in the password request. The value is still read once into a local variable, so whatever gets signed is also what gets sent. The same swap is needed in every other caller, and I still need to check TimeUtil2 for any remaining users before dropping it. A test should confirm that getStamp returns the format the server expects.